The paged list screens built on BGARefreshLayout, such as the paid-order list, stock list, balance detail and stock comparison, call the refresh layout, implement its delegate and annotate nullable parameters through short, unclear names. They also override BaseActivity setup hooks under names that differ from screen to screen. These screens probably do not compile against the real library and base class, or their callbacks are never wired. Pull-to-refresh, the first load, and paging with its "no more" toast need to work again, through names a reader can follow.

Today DataOrderListActivity implements BGARefreshLayout.a and overrides a(BGARefreshLayout) and b(BGARefreshLayout) as its refresh and load-more callbacks. It drives the layout through b(), d() and f(), and marks the nullable error model with @ae from android.support.annotation. From how these are used, b() starts a refresh, d() ends it and f() ends loading more. The first load in initData goes through the layout, and the refresh callback resets pageModel before calling loadOrders. Its setup hook is beforeInit. Sibling screens use parseIntent or readIntentExtras for the same slot, and StockContrastInventoryActivity also uses initViews and initListeners. The base class can expose only one name for each hook, so @Override probably fails on most of them. That still needs a look in BaseActivity.

I map each call by its role onto the library's public API. The delegate is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The layout calls become beginRefreshing, endRefreshing and endLoadingMore, and the annotation becomes @Nullable. I rename the hooks to initParams, initView and initListener. One option is to keep the short names behind a local wrapper or adapter, but that keeps an extra layer nobody can read and still depends on names the library may not have. Renaming at each call site keeps the existing flow unchanged.

The edge cases are in the load-more path. When pageModel.increment() returns false, the screen has to call endLoadingMore and return false. The toast uses the hasMore flag, so it shows only once per activity instance. Otherwise the screen loads the next page and returns true. endRefreshing is still called in onFinish, onSuccess and onError, so a failed request never leaves the spinner stuck. The inline comment that says "returns false after f()" goes stale, and I should reword it. The same renames apply across GoodsInventoryActivity, SupplierBalanceDetailActivity, StockContrastInventoryActivity and probably other screens that use the layout. Those still need a search for leftover single-letter calls.

A test should pin down several things. The activity builds and setDelegate accepts it. initData triggers a refresh, and that refresh resets the page and requests page 1. A load-more past the last page returns false and ends loading more. The toast fires the first time only. A successful load-more appends rows instead of clearing them.